The practice test suite does not check two behaviours users rely on. The return button on the result screen should send them back to the category list for the parent they came from. A wrong question should drop off the wrong-question list once it has been answered correctly the configured number of times. Both need regression tests.

The redo-flow test ends after checking that the redo screen resets its answers and pager, so nothing covers what happens next. I want it to click btn_return on the result screen and assert that the next activity is QuestionCategorySwipeActivity with a parentId extra of 1. That pins down navigation back to the parent category rather than to home or somewhere arbitrary. In that scenario the parent of the leaf being practised is probably 1, but I still need to check that against the fixtures.

I also want a separate test for the auto-removal setting. It saves auto_remove_error_times as "1" through ConfigDao and answers all questions of the first leaf with "A", "ABC" and "B". It then opens the wrong-question list from newhome_btn_2 and chooses "B". After that, only question 3 should still show there. I need to confirm which answers in that first pass are wrong and which single answer of "B" counts as right, because the "[3]" expectation depends on both.